The library's category page no longer lines up with the rest of the app. Its list observer still reads the loaded state from a separate library repository rather than the application-wide task list the home library now loads into. It ends refresh and load-more on the pull-to-refresh layout through unclear short calls, and it reads a category's key and title through older accessors. The page should follow the home library's loads. A category requested before the list arrived should open, titled in the user's language, when the list does arrive. A category with no name must not crash.

In the kind-2 branch of SwitchObserver, the library category branch, the observer decides whether a status change counts by checking whether `LibraryTaskRepositoryProvider.lazyRepository`'s `taskList` is non-null. The comment gives the rule. While there is no task list, every status triggers a reload. Once one exists, only SUCCESS and ERROR act and LOADING does nothing. On a hit it shows the list and calls `k(true)` and `i(true)` on the fragment's SmartRefreshLayout. It then re-enables the layout and, if `pendingCategoryKey` is set, looks for the matching category by comparing the `key` field. It launches CategoryDetailActivity with `getTitle(language)`.

The cause is that the category page is meant to follow the home library's list, which lives on the application-wide task list reached through PaintingApplication. The fragment's reload already goes through `PaintingApplication.taskList.refresh`. So the null check should ask `PaintingApplication.AppHelper.getTaskList().getLatestLibrary()` instead of a separate repository, or the page judges "loaded" against state that no longer gets filled. I keep the same `z` logic and only change the source, so the reload-versus-ignore rule stays as the comment states it.

For the layout I use `finishRefresh(true)` and `finishLoadMore(true)`, which say what the calls do. The CallbackDispatcher load-more path also moves from `i(z)` to `finishLoadMore(z)`, so both agree. For the category I read the key through `getKey()`, matching the `categoryKey` read a few lines later. The title comes from `getName()` localized to `Locale.getDefault().getLanguage()`. A category may have no name, so I pass a null title rather than dereference it. How CategoryDetailActivity treats a null title still needs a look. I also need to check that LibraryTaskData exposes `getName()` with a `localize(String)` method, and that no other callers rely on the removed repository field.

A test should cover a few cases. Before the latest library exists, a LOADING status still reloads. Once it exists, LOADING is ignored while SUCCESS shows the list and finishes both refresh and load-more. It should check that a `pendingCategoryKey` matching a loaded category launches the detail screen with the localized name and then clears the key. A nameless category should launch with a null title instead of throwing.